Several screens that open a profile for a result hard-code the request code 212 and repeat the "profile_user_to_remove" extra key as a string literal. Each screen keeps its own copy, so one can drift and profile results stop being recognised on return. The request code and the removal key should be defined once and shared by every sender and receiver.

The bookmark fragment starts the profile screen with startForResult(212) from the like click handler. Its onActivityResult returns early unless requestCode is 212, the result is RESULT_OK and data is non-null. Only then does it read "profile_user_parcelable" and remove the user from the adapter, unless "refresh_only" is set. The same 212 is repeated in ProfileLikesFeedAdapter, UnifiedFeed and the switch in UnifiedFeedPresenter. Profile writes "profile_user_to_remove" as a bare string that the presenter reads back. Nothing ties these copies together, so a typo or a change in one place silently breaks the round trip.

I am replacing the literal here with ParcelableList.PROFILE_FOR_RESULT and importing it. The call site and the check move together. For the presenter's switch the constant must be a compile-time int, so it has to be static final. This fragment never touches the removal key, so only the request code changes here. Behaviour should stay the same provided the constant keeps the value 212. A test should confirm that a RESULT_OK profile result with this code still removes the user, and still only refreshes the row when refresh_only is true.